The coupon adapters call ConstraintSet through unclear one-letter methods (i, D, d) that probably don't resolve against the ConstraintLayout library. The build and the face-value layout tweak depend on them. Long face values should still widen the second panel, and short ones should keep the narrower weight.

In this adapter a ConstraintSet copies the container's constraints with i. It then calls D on wy_adapter_fragment_cl_2 with 1.0f when translatePrice, with its dots stripped, is longer than 3 characters, and with 0.5f otherwise. Finally it pushes the result back with d. The intent reads as clone, setHorizontalWeight and applyTo, so I use those library names directly. A local wrapper that keeps the cryptic names would only hide the intent. I keep the threshold and both weights as they are: "12.5" stays at 0.5f and "1000" gets 1.0f.

The same pattern sits in the sibling coupon adapters, so they need the same fix. The letters don't all mean a weight: WineInfoFragment2's k is a horizontal bias, not a weight, so I resolve each call from its context. Other single-letter calls, such as the slanted text view's m, also need a look. A test should bind "1000" and "12.5" and check cl_2's horizontal weight.